The category dialog that opens from the booking screen has two problems. First, entries in the category list can show data that belongs to a different entry. If the server sends a category without, say, a description or an image, it shows the previous category's value instead of nothing. Second, the list's observer is tied to the booking activity rather than to the dialog. It keeps running after the dialog closes, and every reopen adds one more. Each category should show only its own fields, with blanks where keys are missing. The dialog's updates should stop when the dialog goes away.

In processData, title, desc, img, route_webview, routeable and url are declared once above the loop over the "categories" array. Each iteration assigns a field only when bannerObject.has the key. A missing key therefore leaves the value from the prior iteration, and the method's doc comment even describes this reuse. The fix is to declare and reset those six strings to empty inside the loop body, so every entry starts clean. I considered adding else branches that reset each field, but scoping the variables to the loop is simpler and cannot drift if a field is added later. Parsing semantics otherwise stay the same. "base_url" is still optional and read once outside the loop. A JSONException still stops parsing, and entries added before it stay in the list. I need to update the method's doc comment to say missing keys now yield empty values.

In onCreateView, tabbyBannerLiveData.observe is given bookingProcessActivity as the lifecycle owner. That observer lives as long as the activity, so it outlives the dialog. Each showDialog adds another observer that calls setRecyclerView on a fragment that may already be destroyed. Passing the fragment itself as owner ties removal to the dialog. I'll use the fragment rather than getViewLifecycleOwner because it is the minimal change. The setTabbyDetailsObject(null) trick still works, since the null value is delivered once the fragment is started and gives setRecyclerView a chance to build the adapter before data arrives. I'll correct the inline comment about the lifecycle owner. The class comment should now say bookingProcessActivity is needed to call the API, not to observe.

A test should feed a categories array where the second entry lacks several keys and assert those fields are empty rather than copied from the first entry. Another should open and dismiss the dialog and confirm the LiveData has no remaining observers afterward.